The neighbor example card stays blank for the name and neighborhood whenever a neighbor has no user photo, so some neighbors show up with no identifying text. Separately, a new swipe gesture on the card can start from a leftover offset from the previous drag, making it jump. Both should behave consistently.

Right now, when a non-null neighbor is bound, textViewNeighborName and textViewNeighborHood are set only inside the userPhoto != null branch. So a neighbor without a photo never gets its canonical name or route shown. The text doesn't depend on the photo at all, so I'll set both fields as soon as we know the neighbor is non-null, and keep only the URL lookup and setImage call behind the photo check. One thing I still need to look at: if a recycled view previously showed a photo, the image might go stale. I'm not changing that here. getResidence() is still dereferenced without a check, the same as before.

In the touch handling, ACTION_DOWN records lastTouchX but never clears currentOffset. A new drag therefore inherits the accumulated offset from the last gesture. Resetting currentOffset to 0 on ACTION_DOWN makes each drag start fresh. Tests should check two things: a photo-less neighbor shows its name and route, and a second drag starts from a zero offset.